When the game library has not bound its native methods, calling back into the engine (pay results, WeChat share and auth, HTP heartbeat and token, cloud game start and floating-icon clicks) crashes the app. The missing native surfaces as an error that slips past the existing handling. These callbacks should log that the native method cannot be found and carry on. They should not bring the process down.

Each callback in STGameEngineBehavior wraps its PlatformSDK call in a try that only catches Exception, and hands the result to logException, which prints "Cannot find Native method: " plus the name. The trouble is that an unbound native throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never fires for the one case the log message describes. I'll widen every one of these catches to a multi-catch of Exception and UnsatisfiedLinkError, and change logException to take a Throwable. I'm not catching Throwable outright. Things like OutOfMemoryError should still propagate, and UnsatisfiedLinkError is the specific failure this handler exists for. All seven call sites need the same treatment so behaviour stays consistent.

For the test, I want a sandbox where nothing has bound the natives. Instrumenting com.zalvidor.game.common through @Config should probably give the test its own classloading for that package. Then calling onPayResult(12, "order-1", false) on a fresh STGameEngineBehavior built from a new STGameData should not throw. The test should also assert that the LogUtil output contains "Cannot find Native method: onPayResult()". That pins down both the swallowing and the logging.